Our view models, views and helpers all test for a successful API response by comparing `retCode` against the literal 200, which is repeated in many places. The success code should be defined once, in the network core, so every check stays in sync and reads clearly.

In BlackViewModel, the unblock handler posts `(targetUid, position)` to `_blackLiveData` when `result.retCode == 200` and otherwise posts `result.msg` to the error LiveData. The blacklist loader requires both `retCode == 200` and non-null `data`, so an empty list still counts as success. The same bare 200 appears across other modules too: the hot rooms loader, the game JS bridge, emoji, danmu, sign, report, the game launcher and the scheme handler. If the backend's success code ever changes, or someone mistypes one copy, these checks drift apart without any error.

I'll compare against a shared `REQUEST_SUCCESS` constant imported from `com.valsafen.network.core`. That is the package that already provides `ApiException` and `ResponseResult`, so every call site already depends on it. Probably the constant should live next to `ResponseResult`. I won't add an `isSuccess()` helper on the response, because several sites also check `data != null` and that would mix two concerns. The change must keep behaviour identical: each condition, including the null-data checks and the `!=` form in TeamPkItemView, keeps its exact shape. A test should confirm that the constant equals 200 and that the blacklist path still posts an empty list as success.